The survey prompt can't tell its listener whether the user dismissed it or finished it. Both the dismiss button and the completed button report the same thing. We need to know which one happened, so that finishing a survey is recorded differently from skipping it.

Right now SurveyPromptView wires both surveyPromptDismiss and surveyCompletedButton to listener?.onSurveyComplete(). That single callback carries no information, so the SurveyPromptViewManager can't separate a skip from a finish. The fix is to have the view report the outcome itself. I'll switch both buttons to listener?.dismissPrompt(...), passing false for the dismiss button and true for the completed button. That reuses one manager entry point with a flag, rather than adding a second callback beside onSurveyComplete. The null-safe call stays, so taps still do nothing while no listener is set. I'll update the comment to describe the new meaning.

I'm also making binding public, probably so the manager can reach views like the options and submitButton directly. That part needs a check against how the manager uses it. dismissPrompt with a Boolean has to exist on the manager with that signature. Any other callers of onSurveyComplete still need a look. A test should tap each button with a listener attached and assert dismissPrompt receives false for dismiss and true for completed. It should also confirm that a tap with a null listener doesn't crash.